The order-detail model, along with the other SalesCardApi-backed models, fetches its Retrofit service through an opaque call, `mRepositoryManager.a(...)`. That name says nothing about what it returns. These call sites should use the repository manager's descriptive service-lookup method so the code is readable and stays consistent across models.

In `OrderDetatilModel`, both `submitMedicalOrder` and `fetchMedicalCreateOrder` call `mRepositoryManager.a(SalesCardApi.class)` and then invoke `cancelOrder` or `getOrderDetail` with the id and order number. The purpose of `a` is unclear from its name. The repository manager probably exposes the same lookup as `obtainRetrofitService`, and that name is what the other models in this group are being moved to. I'm switching to the named method here rather than adding a local helper or wrapper. A wrapper would just hide the lookup again, and every sibling model (SalesTls, Poster, Medical, Evaluating, Travel and so on) gets the same one-line swap.

The method signatures, the API calls and their arguments stay exactly as they are. Only the method used to obtain the service changes. I still need to check that `obtainRetrofitService` exists on the repository manager's interface with a matching generic signature. Any remaining callers of `a` elsewhere should be updated the same way. A test should confirm that both methods still return the observable from the correct `SalesCardApi` call with the id and orderNum passed through unchanged.